On the lodging introduction screen, after tapping through to the lodging screen, the introduction activity stays on the back stack instead of closing. Also, an enrollment-verification result that arrives while the fragment is paused is dropped. It should close the intro, and paused results should still be handled.

In the click handler, after starting LodgingActivity, the code checks whether the host is a LodgingIntroductionActivity and then just calls getActivity() without doing anything with it. That is a no-op, so the intro activity is never closed and pressing back returns to it. Calling finish() on it is the obvious fix. Separately, onPause unregisters from the default EventBus, paired with the registration in onResume. So if the enrollment verification result is posted while the fragment is paused, for instance while LodgingActivity is starting, onEnrollmentVerify never sees it.

I'll keep the registration through pause and move the unregister into a new onDestroy, updating the doc comment to match. Registering in onResume but only unregistering in onDestroy means resume can run again on an already-registered subscriber. I still need to check whether EventBusHelper's register guards against double registration. A test should show that the intro activity finishes after navigation, and that a result posted while paused still reaches onEnrollmentVerify.